When the app starts, MainActivity tries to wake the media-server watch sync. Today the orchestrator hands it nothing, so nothing happens. A movie or episode marked watched in the app never reaches the user's media server, and marks made on other devices are never pulled back. Now that the media-server repositories exist, the app should run a real watch sync. Waking it, on start or whenever marks are queued, should send the marks that are due and then pull the server's marks. This work should run in the background.

Right now ChannelList.serverWatchSync() always returns null, and the header says why: ServerWatchSync2 could not be built without the media-server repositories. The nested WatchSync class holds only its own conflated syncChannel. Nothing reads that channel, so even a built instance would do nothing with a wake-up. RepositoryHub is now going to build a ServerWatchSync2 over MediaServerSession's clients. What is missing is a way to get it onto the orchestrator and something that consumes the wake-ups.

ChannelList cannot build the sender itself, because its dependencies live in RepositoryHub. So I turn serverWatchSync() into a getter over a mutable watchSync field that starts null, and AppContainer fills it once `repositories` exists. WatchSync takes the sender and a scope. I considered keeping a separate channel and forwarding from it, but ServerWatchSync2 already signals its own conflated syncChannel when marks are queued. Sharing that one channel, which means making it public on the sender, lets both MainActivity's trySend and enqueues collapse into one wake-up. A single loop launched in init reads the channel and calls syncIfStale(System.currentTimeMillis()). Each call sits in runCatching so one failed pass, such as a refused token or the network being down, does not end the loop and silence all later wake-ups. AppContainer gives it a scope built from a SupervisorJob on probeDispatcher, which keeps the work off the main thread. The class comments and the file header need rewording to match.

The job test should reach the program's own sync through the orchestrator's serverWatchSync() and queue marks on its sender. It should then wait, with a timeout, until the stub server records the play. Next it should check that the outbox empties and that the first pull, which is a full pass, reads the mark back as a SERVER mark. It is worth also checking that the session keeps its device id.